The entity bean wizard lets the user pick a sequence or a table id generator for a new JPA entity. That choice has nowhere to live in the wizard's shared state, so the generator never reaches the code that writes the entity. A second problem is in the default class names the bean wizards propose, such as FooBean or FooLocal. If the user renames the EJB afterwards, those names keep the old EJB name. The wanted outcome is that the chosen id generator is carried through to generation. Default class names should track a rename of the EJB, while names the user typed stay as they are.

NewEjbState is the object the wizards fill in and EjbGenerator reads from. Right now it holds the id field, the version field and their types, and the flag for offline schema objects, but it has no place for an id generator. The generator is about to emit @GeneratedValue together with a @SequenceGenerator or @TableGenerator. It expects to read the SeqGenState and TabGenState objects from the state, so I need a getter and setter for each. I keep both as nullable fields. The generator already checks isEnabled and the name, and it prefers the sequence when both are set, so the state only stores them and makes no decisions. The Javadoc says null or disabled means none.

Today setEjbName just overwrites _ejbName. The wizards derive the bean class, remote, home, local, local home and web service interface names from the EJB name when the page first opens. After a rename those names go stale and the user has to retype each one.

I could have the wizard pages recompute the names whenever the EJB name field changes. But that would overwrite names the user typed, and every wizard would need its own copy of the logic. I would rather do it in the state, guarded by a flag that defaults to off. The bean wizards switch it on only for the default names they propose, so other callers of setEjbName keep the current behaviour.

The rename works on the short name, the part after the last dot, so the package is kept. A short name changes only if it starts with the old EJB name and what remains is empty or exactly one of Bean, Remote, Local, Home, LocalHome, Service or WS. That limits the rename to names that look generated, and a custom name such as FooImpl is left alone. A null class name stays null. Nothing happens when the old or new name is empty or when the two are equal. The empty-old-name case matters because it covers the first call, when there is nothing yet to follow. The name is built from the old name plus a suffix, so a prefix match alone is not enough. "Foo" renamed to "Bar" must leave "FooBarBean" untouched, because "BarBean" is not a listed suffix.

Tests should pin down several cases. With the flag on, renaming Foo to Bar turns pkg.FooBean into pkg.BarBean and FooLocalHome into BarLocalHome. A bare short name with no package also has to follow correctly. FooImpl and a user-typed name stay as they are. With the flag off, nothing is renamed. Setting the EJB name the first time from null touches nothing. For the generators, a test should check that the state round-trips both objects. The entity generation test, separately, should cover the sequence, table and disabled cases.